When a picture is picked for an evaluation, the compressed result is ignored. The full original is decoded, shown in the grid, and its size is passed to the upload. The grid and upload should use the compressed picture. The 10000×10000 px limit should still apply to the original.

Right now `onSuccess` receives the compressed `file`, but it calls `BitmapFactory.decodeFile(path)` on the original picture. That full bitmap goes into the grid and its size goes to the upload, so the compression does nothing. Decoding very large originals in full also risks running out of memory. The size check reads `bitmap.getWidth()`/`getHeight()` from that same bitmap. I want the grid bitmap decoded from `file.getPath()`. The original only needs its bounds read, through `decodeFile(path, options)` and then `options.outWidth`/`outHeight`.

I still need to confirm that `options` exists in this scope with `inJustDecodeBounds` set. If it doesn't, the bounds call would decode the whole original again. The null check should now guard the compressed bitmap. If the original's bounds can't be read, the out values are probably -1 and the check passes, which is worth noting. A test should confirm three things: an oversized original still shows the 10000*10000 message, the grid shows the compressed bitmap, and the upload gets the compressed size.